The sales screen code calls its pull-to-refresh widget, RxJava, and the stream helper through short, unclear method names (i0, e0, p, V, n, N, b, H5, Z3, o1, D0, a2) and imports classes from packages such as com.scwang.smartrefresh.layout.c and g.c.a. This is hard to read and review, and it does not match the libraries' documented APIs, so it is fragile to maintain. The screen should use the libraries' public, readable API. Refresh, load-more, paging, threading, disposal and link-filtering behaviour must stay exactly as it is. The same cleanup is needed on the other screens that use these libraries.

The screen wires SmartRefreshLayout through two calls, i0 and e0, and passes onRefresh and onLoadMore method references whose parameter type is j_2. onRefresh resets pageNumber and totalPages to 1. onLoadMore increments pageNumber and calls requestData(1538). All three observers add their Disposable to compositeDisposable through b. Each observable is subscribed through H5 with io.reactivex.w0.b_2.e(), then Z3 with a_2.c(). When the orders load completes, a chain of p, V, n and N settles the refresh layout's state. The image URL comes from the first outer link with type 1, picked through p.o1(...).D0(...).a2().

None of these names say what they do, and their packages are unclear. That is the whole problem: a reader cannot check that paging is right without guessing what V or n means. So I want to express each call through the names the libraries publish. The refresh setup becomes setOnRefreshListener and setOnLoadMoreListener, and the handler parameter becomes RefreshLayout from the api package. compositeDisposable.b becomes add. The scheduler pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The link filter becomes Stream.of(...).filter(...).toList().

I am mapping each call by what the surrounding control flow requires, not by adding a wrapper layer. The completion branch makes the mapping clear. On page 1, p must end the refresh, so it is finishRefresh. Inside that branch, pageNumber >= totalPages leads to V, which must mean no more data, so it is finishLoadMoreWithNoMoreData. The other side of that test is n, which re-arms load-more after a refresh, so it is resetNoMoreData. On later pages, the not-last side is N, which ends a normal load-more, so it is finishLoadMore. The onError path calls p then N, so it becomes finishRefresh then finishLoadMore. The spinner is still stopped and hidden there. A helper class would only add another layer of indirection, and the goal is to make the library calls themselves readable.

The edge cases I must keep are these. With totalPages 1, a refresh must both finish the refresh and mark no more data. On a refresh that is not the last page, the no-more-data flag must be cleared, or load-more would stay locked after a previous end. The comparison stays >=, so reaching page 3 of 3 takes the last-page branch. The filter must keep only getType() == 1, and the null and empty checks around outerLinks and the filtered list stay in place. Network work must still run on the io scheduler, with results delivered on the main thread, because the observers touch views.

This goes beyond one file. PersonalOrderFragment, HomeFragment2 and CommissionActivity use the same calls and need the same mapping, so the meaning of each name stays consistent everywhere. HomeFragment2 also uses a badge type, an EventBus class and Observable and Disposable types under unclear names. The new package paths (com.scwang.smart.refresh.layout, com.annimon.stream, io.reactivex.android.schedulers) probably need a look at the build dependencies so the matching artifacts resolve.

A test should pin down the refresh-layout state for each combination of page and totalPages. On page 1, the last page should give finishRefresh plus finishLoadMoreWithNoMoreData, and otherwise finishRefresh plus resetNoMoreData. On a later page, the last page should give finishLoadMoreWithNoMoreData, and otherwise finishLoadMore. An error should give finishRefresh plus finishLoadMore. The test should also check that the image URL comes from the first type-1 outer link, that subscriptions land in compositeDisposable, and that onLoadMore requests the incremented page.